The forum Robolectric tests all take their login, wait and backend-call helpers and their list helpers from one forum-specific helper class. Session and polling helpers are not forum-specific. They should live somewhere the whole test suite can share, with only the list-view helpers staying in the forum package.

Right now ForumSearchTest and its sibling forum tests statically import count, login, row and waitFor and, in some of them, pull or call from ForumBackend. Only count, pull and row deal with forum list and grid views. Logging in as a user, polling until a condition holds, and invoking the backend are general test plumbing, and any non-forum test needing them would have to depend on a forum class. I am splitting them. loginAs, waitFor and call go to a shared TestSupport in the root package, and count, pull and row go to ForumLists in the forum package. I rename login to loginAs so call sites read clearly. This is less churn than making each test carry its own copies.

Every forum test's imports and login calls have to move together, or the build breaks. ForumLatestTest also drops its FragmentActivity import in favour of MainTabActivity, which I still need to look at. The behaviour must not change: searchByKeywordAndByChip should still see eight marks, and the existing tests going green again is the check.